The serial-number formatting in the manually-add-trap screen names its dash ImageSpan `drawable`, which wrongly implies it is a Drawable. This is part of a naming cleanup across the app. Names should say what each value really is, so readers aren't misled and behaviour stays exactly the same.

In the text watcher of ManuallyAddTrapFragment, the loop walks the serial text backwards. At positions 5 and 11, when the character there is not already a dash, it inserts "-". It then creates an ImageSpan from R.drawable.dash and attaches it over that character with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `drawable`, but it holds an ImageSpan. Right next to R.drawable.dash, that name invites confusion about which object is the span and which is the resource. Renaming it `dashSpan` says both what it is and what it draws.

This fits the other renames in this cleanup, such as TYPE_NOTE becoming TYPE_KILL and toRecordActivity becoming toCalibrationComplete. Those may fix names that were actually wrong. Here the aim is only clarity. The variable is local and used once, so only its declaration and the setSpan call need to change. The insertion positions, the span flags and the full-length check that enables Find stay as they are. No new test is needed. An existing test of dash insertion and span placement, if there is one, should still pass untouched.